The OkHttp client provider and its auth interceptor take a MutableSharedFlow<Exception> but call it "liveData". It is not a LiveData; it is a flow that carries auth-related exceptions. The misleading name confuses readers about the type and lifecycle behaviour. The parameter and property should be named for what they actually hold, with no change in behaviour.

In NetworkModule, the function that builds the OkHttpClient takes a MutableSharedFlow<Exception> named liveData and passes it straight into AuthInterceptor. The interceptor keeps it as a private property. When it catches an exception, it emits the exception from inside runBlocking(Dispatchers.IO), so the OkHttp thread blocks until emit returns. The name does not match the type. A reader could easily assume main-thread posting or observer semantics that a shared flow does not have. I will rename it to exceptions in both the provider's parameter list and the AuthInterceptor constructor and property, and update the two places that use it.

This is a pure rename, so behaviour stays the same. The type, the runBlocking call and the synthetic responses are untouched. If the provider is wired up by a DI framework, the parameter is probably matched by type rather than by name, but I should check that no named qualifier or other caller relies on "liveData". Any code that builds AuthInterceptor with a named argument would also need updating. Existing tests only need to keep passing, and no new assertions are needed.